The recent-visitors screen is hard to read and maintain because its locals and parameters have meaningless names such as paramBundle, paramIntent, localSmokeFireApplication, localHashMap and localList. The same naming problem runs through the other broadcast-driven activities, including party search, registration and party report. I want these names replaced with ones that say what the value is: the saved instance state, the incoming intent, the application, the request parameters, the received visitors. Behaviour must stay exactly as it is, so the same requests are sent and the same UI responses happen. The goal is to make later bug fixes in this code less error-prone.

In RecentVisitorActivity, onCreate takes a Bundle named paramBundle and passes it to super. requestVisitors casts the application context to SmokeFireApplication and stores it in localSmokeFireApplication. It builds a raw HashMap named localHashMap with TAP "32", TUID, TUITAG, SBG set to page times 15, and SCT "15", then adds the JSON string to the cached list. onBroadcast takes paramIntent and reacts to action "1034". It parses the friends list into this.visitors and appends to allVisitors. It then copies this.visitors into a local called localList, which it uses for the refresh and load-more branches. None of these names says what the value holds, and that makes the control flow harder to follow than it needs to be.

My plan is a pure rename. paramBundle becomes savedInstanceState, which matches the Android convention. localSmokeFireApplication becomes application, localHashMap becomes params, paramIntent becomes intent, and localList becomes visitors. That last one shadows the field this.visitors. Every use of the field in this method is written with this., so the shadowing does not change which value is read. Both names refer to the same list object anyway, because the local is assigned straight from the field. I considered removing the local and using the field directly. I am keeping the local so the edit stays a mechanical rename, with no change to ordering or semantics. I am also leaving the raw Map and HashMap types alone, because adding generics is a separate cleanup.

I am not touching any logic, including things that look odd, such as comparing allVisitors to the empty string or the refreshMode branches. The sibling activities get the same treatment. In PartySearchActivity, loadPage's arguments become page and keyword. In RegisterFirActivity, the strings from the 1025 handler become state, errorCode and requestType. In PartyReportActivity, the intent and image-path parameters are renamed. These names should describe how each value is used, so I need to read each use before naming it.

No new test is needed, because the change only renames things. What matters is that the project still compiles. Beyond that, a check could confirm that requestVisitors still queues the same JSON for a given page, with SBG at page×15 and SCT at 15. It could also confirm that a "1034" broadcast still fills the adapter the same way in both refresh modes.